The deposit screen cannot hand its events to the deposit method view model. Opening the screen, pulling to refresh and tapping retry should each load the deposit methods, and tapping the info icon should open the deposit notes. The load should also use the deposit master data endpoint, matching the rename the history screen gets. Without this, the deposit screen has no working path to its data.

Today DepositMethodViewModel only exposes loadEvent and openEvent and a load function. That function sets LOADING and calls repository.api.user_depositMethods() with dispatcher codes 20 and 18. DepositActivity, however, builds an object of DepositMethodViewModel.Input with activityLifecycle, onCreated, onRefresh, onRetry and onInfoClick, so the view model needs that contract and a way to take it. I am adding a nested Input interface with those five members and a setupInput function. It merges onCreated, onRefresh and onRetry into one stream handled by EventHandler(this, 0). What that handler does with code 0 is unclear from its name; presumably it calls the load, and I still need to confirm that. setupInput also sends onInfoClick straight into openEvent. I follow the same shape HistoryMasterViewModel is getting, rather than having the activity call the load function directly, so both screens stay consistent. activityLifecycle is part of the contract, but setupInput does not subscribe to it yet.

The API call moves from user_depositMethods to getDepositMasterData, probably because the repository method is being renamed alongside getHistoryMasterData; that needs checking against the api interface. The load is not deduplicated, so a refresh arriving while the created-load is still in flight starts a second request. A test should check that each of created, refresh and retry triggers exactly one request to getDepositMasterData, and that an info click emits on openEvent.